The About screen, and similar activities, look up resources through an in-house holder of numeric IDs and call action-bar members by opaque single-letter names. That is hard to read and maintain. They should use the standard generated resource class and descriptive support-library method names, with behaviour unchanged.

In onCreate, AboutActivity sets its title and layout from AppResources.StringIds and AppResources.LayoutIds. It turns on the Up arrow through getSupportActionBar().a(true). getAboutFragment and getLayout find their targets through AppResources.IdRes. Nobody can tell what a(true) does without checking, and the ID holder is a second source of truth next to the generated R class. I'm switching to R.string.about, R.layout.about_activity, R.id.about_fragment and R.id.layout, and to setDisplayHomeAsUpEnabled(true). One edge case: the fragment ID is named aboutFragment in the holder, but the R field I'd point it at is about_fragment. I need to confirm that name matches the layout XML, or findFragmentById returns null and the cast silently yields nothing.

The same cleanup has to happen in the sibling activities, fragments and dialogs that still import AppResources, such as AboutFragment and TransferInfoDialog. Once nothing references the holder, it can probably go, but I should check for remaining users first. setUpAboutActivity must still run after setContentView. A test should open AboutActivity and assert that getLayout and getAboutFragment are non-null, and that the Up arrow is shown.